The phone clash list screen still talks to the clash controller, the clash handler, the settings tracker and the set-top-box connection check through the old calls. Those services are being reworked across the app, and the tablet clash list and the clash resolution screen are moving to the new interfaces at the same time. Until this screen moves too, the build breaks and the phone flow diverges. It needs to keep working exactly as it does now: list clashes, refresh on updates, open resolution for a tapped clash, close when no clashes remain or no box is connected.

Today the phone clash list does a handful of things through the shared services. On create it pings the settings tracker and loads clashes before handing the controller to the list view, because the view reads clash counts as soon as the controller is set. On resume it finishes if no set-top box is connected, then registers itself with both the clash controller and the clash handler and refreshes. On pause it removes both registrations. A refresh posts a UI refresher, reloads clashes, updates the clash list and redraws. Tapping resolve selects the clash by its Long tag and starts resolution with request code 4096. When that returns, it finishes if the controller reports zero clashes.

The services underneath are being reshaped: the controller now talks in terms of clash groups and other airings for those groups, the observer registration methods have new names on both the controller and the handler, the callback the activity implements has a new method name, and the connection check moves from the connect-and-sync manager to the STB helper reached through the app component. The tablet list is being ported the same way, so the cleanest thing is to make the phone activity mirror it call for call rather than invent anything phone-specific.

The mapping I use is one to one. loadClashes becomes loadClashGroups, both in onCreate and in refreshClashes; updateClashList becomes requestOtherAiringsForGroups; getClashCount becomes getManagerClashCount in both the check and the log line; selectClash becomes setClashId; addObserver and register become registerObserver2; removeObserver and unregister become removeObserver2; the settings tracker call becomes showRecordingClash. The callback override becomes notifyObservers, since that is apparently what ResultCallback now declares. The name reads oddly for a receiving method, and why it is called that is unclear, but the override has to match the interface or it won't compile. I keep the explicit ResultCallback cast on the controller registration, which probably picks an overload.

The ordering constraints stay as they are. The groups must load before setClashManager because the view draws immediately. The registrations in onResume and onPause must remain paired one for one, so the screen only receives updates while it is in front and never double-registers across resumes. The refresh keeps reload before redraw. The connection check still calls finish but does not return, so registration and refresh still run afterward. I am not changing that here, but it is worth knowing.

What else has to change: the tablet list and the resolution activity are already being moved alongside. Anything else still calling the old controller, handler or connect-and-sync methods needs a look, because those methods are probably gone. I also need to confirm that getManagerClashCount really means the same count the old getClashCount returned. If it counts groups instead of clashes, the finish-on-zero logic still works but the log text would be loose. Similarly, requestOtherAiringsForGroups should really be the equivalent of updateClashList, and showRecordingClash the equivalent of the old update call.

A test should pin down the behaviour rather than the names. Returning from request 4096 with zero clashes finishes the activity, and with some left it does not. A resolve tap with a Long tag selects that id and launches resolution. Resume with no STB connection finishes. Each resume registers exactly once with controller and handler, and each pause removes both. A notification triggers a reload followed by a redraw.